The point range check in class Point still refers to the older Overlay and Screen types. The rest of the project has moved to the app.queue2 runtime classes. Point should build and behave the same against that runtime. A point counts as in range when it is inside the viewport, or up to 30 units below it, unless the current overlay is of kind 8.

Right now inRange() compares x against Screen.left and Screen.width, and y against Screen.top and Screen.height plus 30. The edges are inclusive. It then returns false only when the static instance is non-null and its type equals 8. Other classes in this package are switching to app.queue2 types such as TileMap, GameCanvas and Char. Point still depends on Overlay and Screen, so it no longer fits. I plan to retype instance as app.queue2.Node. I will read the viewport bounds from Viewport.x, y, width and height, and use Node.kind in place of type.

I am deliberately keeping the logic identical: inclusive edges, the same 30-unit band below, and a null instance still passing. I still need to check that Node.kind carries the same meaning as the old type field, and that every place that assigns Point.instance now passes a Node. The Static import may not be needed, so I should confirm that too. A test should pin down four things: x exactly at Viewport.x + width passes; y at height + 30 passes but one more fails; kind 8 blocks; a null instance allows.